Several Koin bean definitions take their root scope qualifier from ScopeRegistry.rootScopeQualifier. That accessor is probably unavailable or unreliable in the Koin version we build against. Every root-scope registration needs to resolve the qualifier without it, while still landing in the same "_root_" scope.

In this dispatcher the case that registers SessionStore builds a BeanDefinition. It passes org.koin.core.registry.ScopeRegistry.rootScopeQualifier as the scope qualifier, together with Kind.Singleton and an empty list of secondary types. The same pattern repeats in the other dispatch classes for factories and singletons. So the dependency on that static accessor is spread across many files, and the fix has to be applied consistently to all of them, including files I still need to check.

I'll build the qualifier directly with named("_root_") and import org.koin.core.qualifier.named. The behaviour should not change as long as Koin still treats a StringQualifier with value "_root_" as equal to the root scope qualifier. That is worth confirming against the library. I won't go through a scope instance or Koin context, because these lambdas only hold a Module. A test should resolve SessionStore from the root scope and check that it is one shared singleton instance.